The meeting info screen mishandles bad server answers. If the room-info or delete-room response isn't valid JSON, the app crashes on a Gson parse error instead of showing the usual unknown-error message. If the delete response has resCode 1 but no message, it crashes on a null check. Inviting also checks the wrong link. For rooms whose verifyMode is 3, the invite should share the non-registered-user URL, but the app checks whether the registered-user URL exists. An invite can then go out with an empty link, or be blocked for no reason.

Today the room-info and delete-room requests in MeetingInfoActivity parse the body with Gson inside a try that only catches IOException. A malformed or non-JSON body makes Gson throw a JsonParseException subclass, which escapes the background task. The handler never gets HANDLER_MSG_UKNOW_ERROR. In the delete branch, gsonCommon.getResMessage().equals("success") throws if resCode is 1 but the message is absent.

The fix is to catch IOException | JsonParseException alongside each other in both places, so a parse failure takes the existing unknown-error path. I'll also flip the comparison to "success".equals(...) so a null message simply fails the success test. The resCode -1 branch and the final else stay as they are. I could catch Exception broadly, as the edit path in CreateMeetingActivity does. Here I prefer naming the Gson exception, so genuine programming errors still surface. The matching import is needed.

In doInvite, the guard checks getRegUserAttendURL, but the URL actually chosen depends on verifyMode: 3 picks getNonRegUserAttendURL, anything else picks the registered URL. So a verifyMode-3 room with an empty non-registered URL passes the guard and shares an empty link. A room with only the non-registered URL is refused. The guard should test the same URL the body will use, with the same verifyMode == 3 choice. Folding the choice into the condition keeps the existing branch that builds url unchanged.

Companion changes in CreateMeetingActivity do the same for create/edit: null-safe checks, parse errors caught, and refusals reported as netError. Tests should check that a refused delete still shows the server's text, and that an unparseable or message-less delete response produces the unknown-error handling without crashing. If practical, they should also check that the invite for a verifyMode-3 room depends on the non-registered URL.